The delete confirmation handler in DeleteFilesClickListener tracks whether every selected item was removed using an int that is set to 1 or 0. That makes a simple yes/no result hard to read and easy to get wrong. The tracking should be expressed as a plain true/false success value. Behaviour must stay exactly the same: the same items are deleted in the same order, missing items are skipped, and the same toast appears on success or failure.

Right now onClick starts `allDeleted` at 1. It walks `selectedFiles`, deleting each with `file.delete()`, then `selectedFolders` and `selectedArchives`, both through `deleteRecursively`. For each entry it uses a ternary: if the entry exists and deletion fails, the flag becomes 0; otherwise it keeps its previous value. After the dialog is dismissed, `allDeleted == 0` chooses the error toast over the success toast. Encoding a yes/no as an int adds no information. It also invites mistakes such as comparing against some other number. The sibling listener is moving from `flag` to a boolean named `allDeleted`, so this class should match.

I'm changing only the type: `allDeleted` becomes a boolean starting at true, the ternaries assign false instead of 0, and the check becomes `!allDeleted`. I could also replace the `cond ? false : allDeleted` ternaries with if-statements, as the other listener does. I'm leaving that structure alone for now so the control flow is obviously unchanged. The semantics to keep: `&&` short-circuits, so entries that don't exist are never deleted and never count as failures, and once false the flag never returns to true. I'm updating the comments that mention 0 to say false. A test should pin this down: a missing file still yields the success toast, a failing delete followed by a successful one still yields the error toast, and the dialog is dismissed in both cases.